The SpO2 charts on the record detail screen misdraw in several ways. When consecutive samples both sit exactly at 90%, the trace segment gets coordinates that are not numbers, so nothing sensible is drawn. After one draw, the bottom bar and rules can come out dashed or at the wrong thickness on the next draw. The tick spacing is slightly off, and the pulse scale labels are upside down, with "100" below "60". The charts should draw flat 90% stretches in one colour, redraw consistently, space ticks evenly and put each pulse label on its own rule.

Both trace loops in this view colour each segment by comparing its two ends with a threshold that stands for 90%. It is 20 in the overview, where the floor is 70, and 30 in the close-up, where the floor is 60. The falling branch runs when `spo2Start >= sep_release && spo2Stop <= sep_release`. It then finds the crossing by dividing by `spo2Start - spo2Stop` and multiplying by `spo2Start - sep_release`. When both ends equal the threshold, that is body_width/0 times 0. Infinity times zero gives NaN, so `draw_mid` and both of its lines get non-numeric coordinates. The rising branch, with `<=` and `>=`, has the same hole. A run of samples exactly at 90% is common in real data, so this is not a rare case.

I want each crossing branch to require that one end is strictly below the threshold, keeping `>=` for the end at or above it. Then two ends both at 90% fall through to the single-colour else branch. That branch tests `spo2Start < sep_release`, so a flat 90% stretch is drawn in the normal colour, which is right because 90 is not low. I could guard the division with an explicit equality check instead. But tightening the comparisons also sends segments that only touch the threshold to the else branch, and those segments would otherwise produce a zero-length half in the other colour. The end states: 20 to 25 now draws all normal, 25 to 20 all normal, and 20 to 15 still splits at body_start into low. The else comment has to mention the both-at-it case. The overall trend view has the same `>= 30`/`<= 30` pattern and needs the same fix alongside this one.

The Paint is shared across draws. The dashed 90% rule is drawn last with `setPathEffect(dashPath)`, and nothing clears that effect, so on the next draw the bottom bar and solid rules inherit the dash. I reset the path effect to null right after that rule. The grey filler bar is meant to be a 10dp stroke spanning 25 to 35dp, between the two white rules. But it is drawn with whatever stroke width the paint last held, so I set `10*ratio` explicitly before drawing it. The sound overview has the same filler bar and needs the same explicit stroke width.

In the close-up, `minUnit = width/spo2Array.length` divides two ints, so the tick step is truncated before it becomes a float. The tick spacing drifts, most visibly when there are many samples. Casting width to float fixes this.

The pulse labels are computed as `big_space*5` plus an offset. That puts pulseLabel100 further down the canvas than pulseLabel60, so the labels read upside down and sit off their rules. They should be measured upward from `spo2_middle` by the same `big_space*1.25/80*60` and `*20` offsets. That probably matches how the pulse dashed rules themselves are placed, but I still need to check against where those rules are drawn. The half-offset text shift below these values stays as it is.

A test should use data with flat stretches at 90%, so the shared record generator needs a band of 90 values next to the 88 and 96 ones. It should draw the overview onto a canvas that records lines, and assert that every coordinate is a number. It should count dashed lines: only the four dividers and the 90% rule should be dashed, so the bars and rules from an earlier draw are not. In the close-up, it should check both the NaN-free lines and that the "100" label's y is above the "60" label's. Drawing the trend view at a realistic size catches the same NaN problem there.